The battle-pass cloak's tooltip promises 6% protection, but the cloak gives none: its protection hook returns 0, so the number is display text only. Other cloaks have the same gap between the tooltip and what they actually do. Players should get the protection the tooltip states, so the item does what it advertises.

Right now ItemCloakSamura's getProcProtectionDamage returns 0, and so does getProcDamage. getProcProtectionReverseDamage passes basicdamage through unchanged. The tooltip line "Даёт 6% к защите" is only text, and a comment says so outright. The class javadoc says the cloak matches the Santa cloak in slot 7 and in its hook results. The fix is for getProcProtectionDamage to return 6, matching the tooltip. I leave getProcDamage at 0 and the reverse hook as it is. The same mismatch exists in the Santa, First, Hero and Queen cloaks, each with its own tooltip value, so they get the same treatment. Santa returns 3. Hero returns 7 only when isOwnerOrTime holds.

Once the Santa cloak returns 3, the two cloaks no longer share hook results, so the javadoc should stop saying they do and name the protection as a difference. The tooltip comment and the reverse-hook javadoc also need updating, because the comment still says the class computes no protection and the javadoc still says both hooks return 0. I should check how callers read the returned value, probably as a percentage. A test should confirm that getProcProtectionDamage returns 6 for any input, that getProcDamage still returns 0, and that the reverse hook returns basicdamage.